The model classes compare their fields through an unclear helper, `runtime.Intrinsics`, whose methods have cryptic one-letter names. Other parts of the codebase use the same check under yet another unclear name. Equality and null-parameter checks should go through the standard Kotlin runtime helpers with readable names, so the code is clear and consistent everywhere.

In `ShareData.equals`, `shareList`, `start` and `end` are each compared with `Intrinsics.a` from `runtime.Intrinsics`, and `isPublic` is compared directly with `!=`. The name `a` says nothing about what it does. From how it is used, it is the null-tolerant equality check that Kotlin's `Intrinsics.areEqual` provides. Sibling classes use `Intrinsics.e` for parameter null checks, and other code calls `w6.i_2.a` for the same equality. Rather than keep or rename a private copy, I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`, which the Kotlin runtime already ships.

The behaviour I must preserve is that a null field equals only another null field and otherwise `equals` is delegated. The `isPublic` comparison stays as it is. The same swap is needed in `GroupInfoData`, `LogEntry`, `DeviceYOffsetData` and `CardData`, along with the `w6.i_2.a` callers. A test should check that `equals` returns true for fully equal instances, including ones with null `start`/`end`, and returns false when any single field differs.